The layout view IDs across the collection screens are being renamed to shorter, generic names. In this fragment's layout, the list becomes `recyclerView` and the loading container becomes `rootLayout`, so the generated binding no longer exposes the old properties and the photo transfer history fragment stops compiling. The fragment should work exactly as it does now against the new IDs: loading overlay, placeholder toggling, paging, pull-to-refresh and scroll-to-top. It should also agree with the paging base class's non-null `callService` return type, as the sibling screens now do.

Right now PhotoHistoryTransferFragment reaches its views through `binding.myCollectionHistoryTransferRv` and `binding.loadingLayout`. The RecyclerView reference is used in several places. `showPlaceholder` and `hidePlaceholder` flip its visibility while `contentLayout` is toggled the other way. `initView` sets a vertical LinearLayoutManager and `photoTransferAdapter` on it. `setupCallServiceGetPhotoList` passes it to `setSupportLoadMore`. `scrollTopAndRefresh` calls `refresh()` when `computeVerticalScrollOffset()` is 0 and otherwise calls `scrollToPosition(0)`. Loading is driven by `showLoading(true)` and `hideLoadingAfterAnimationEnd()` on the loading container.

The cause is the layout rename. With the IDs now `recyclerView` and `rootLayout`, the view-binding properties change with them, so every access has to follow. The sibling screens make the same kind of rename, for example `recyclerView` in VideoCollectionFragment and `list` in PhotoCollectionFragment and MyCollectionHistoryNoTransferActivity. I keep this fragment's safe-call style (`?.`) as it is, because the bindings are still nullable here. Only the names change; the logic stays the same. `refreshLayout` and `contentLayout` keep their names.

The second point is `callService()`. The other screens now override it as returning a non-null `Disposable`, which probably means the `CallServiceSilence` contract has tightened. So I drop the `?` in this override too. The body already ends up returning a disposable from the request, but I still need to check that whatever it returns is non-null, or the override won't compile. The page-size line that sets `maxLength` to 20 before each request stays unchanged.

Ordering is the edge case worth keeping: `setSupportLoadMore(binding.recyclerView)` runs inside `setupCallServiceGetPhotoList`, before `initView` assigns the layout manager and adapter, and that must not move. For verification, a fragment test should confirm that the list gets its adapter and layout manager, that the placeholder toggle hides and shows `recyclerView` opposite to `contentLayout`, and that scroll-to-top refreshes only at offset 0. Beyond that, the main check is that the module compiles with the renamed layout XML.